The Security tab's preview singletons no longer match the composables they call. The calls to ArmorHeaderView, SubscriptionUpgradeBannerCard, ArmorBannerCard, SecondaryButton, NetworkProtectedCards, SectionHeader, BottomSection and RecommendationCardBody use parameter names those composables don't accept. The default UI state is also read in a way the state classes no longer support. The module and its previews should build again, and each preview should render the same content with no-op callbacks. Other call sites in the Security tab need the same alignment, so every caller agrees with the composable signatures.

The ComposableSingletonsSecurityTab object holds the composable lambdas behind the Security tab preview. lambda_1 builds the header area, the upgrade banner, the armor banner, the support button, the network cards and the recommendations header. lambda_2 builds the bottom section. A later block lays out the recommendation cards taken from the default state. Each call passes arguments by name: uiState, onMenuItemClick, bannerData, onButtonClick, onScoreClick, titleResId, isDebugCard, title/description/buttonText/isEnabled and so on. Several also read SecurityUIState.defaultState or NetworkSecurityState.defaultState as a property.

Those names have drifted from the real signatures. NetworkProtectedCards itself works with networkSecurityState and onSeeMoreClicked, and it calls SectionHeader and ShimmerView with names that also need correcting. SecurityTab and the standalone preview values use yet another set of stale names. Because Kotlin named arguments must match exactly, none of these callers compile. So I'm bringing every caller onto one vocabulary. ArmorHeaderView takes securityTabUiState and scoreViewClicked. The two banner cards take their data plus onCtaClicked. SecondaryButton takes onCtaClicked and text. SectionHeader takes titleRes, actionRes and onTextClicked. BottomSection takes show and onIconClick. RecommendationCardBody takes titleText, subTitleText, clickableText, showCta and onClick. The default states are reached through getDefaultState(), which is probably a function on each state's companion now, not a stored value. I should confirm that it hands back the same content the old property did.

I could instead add default-argument overloads or deprecated aliases that keep the old names alive. But the names were already inconsistent across callers, so no single alias set would cover them. Renaming at the call sites leaves one source of truth and keeps the previews honest about the real API.

The trickiest mapping is NetworkProtectedCards, because its four callbacks change meaning as well as name. Here onScoreClick becomes onInstalledDevicesClicked, and the three onMenuItemClick lambdas go to the blocked-threats, scanned-devices and see-more slots. In a preview every one is a no-op, so nothing observable changes. SecondaryButton keeps its text argument and only changes the click name. The SubscriptionUpgradeBannerCard data copy uses positional arguments, and I'm leaving it that way. In the recommendation list, showCta is true for the pulled-out local card. Remote cards get showCta only when their type is ST_LOCAL_PROTECTION. That condition stays the same, and so does the indexOfFirst/getOrNull handling, which keeps every card when no local card exists.

One thing still needs a look. This file builds the committed banner state with hiddenBanner.copy using armorBannerData and armorSupportBannerData. The ArmorBannerCardPreview value copies armorBannerState with banner and supportBanner, while SecurityTab reads bannerState.armorBannerData. I'm not touching those field names here, but I should check they agree with the state class before calling the build clean. The same goes for the other Security tab files not covered above that call these composables.

To verify, the main check is that the module compiles with every named argument resolving. Beyond that, the previews should render: the header from the default state, the banner cards, the network cards with their shimmer placeholders, and the recommendation list with no spacer after its last card. A screenshot or preview test on the Security tab would catch any later renames that drift again.